When a range filter's bounds carry pennies but the filter shows whole złoty (for example prices from 49.99 to 1299.49 zł), the range screen's two fields don't show a range that covers every price. Tapping Apply without touching the fields then applies a filter that quietly drops items at the edges. Opening the screen and applying without edits should leave the listing unfiltered. The fields should show a range wide enough to include every price, such as "49 zł" to "1300 zł" in that example.

Today `createRangePickerData` passes `minValue` and `maxValue` straight to `formatRangeValue` with the filter's `decimalPlaces`. That probably rounds to the nearest value, which needs a check, so 49.99 shows as 50 and 1299.49 as 1299. The view model, as I understand it, rounds the range outward to the shown decimal places: the lower bound down and the upper bound up. When it compares what the fields hold against that rounded full range, the shown values come out narrower. Applying untouched fields is then treated as a real filter instead of no filter.

The fix belongs in the state builder, not the view model. The fields should show exactly what the view model treats as the full range. Before formatting, I set the lower bound's scale to `decimalPlaces` with `RoundingMode.FLOOR` and the upper bound's with `RoundingMode.CEILING`. FLOOR and CEILING, unlike DOWN and UP, stay correct for negative bounds too. Bounds already at the shown scale pass through unchanged, so the existing `price` filter from 0 to 500 behaves as before. I'll update the KDoc to say why the rounding is directional.

For the test, the `Opened` helper in `RangeFilterScreenTest` needs to take a `RangeSearchFilter`, defaulting to `price` so the existing tests keep working. The new test opens the screen with bounds of 49.99 and 1299.49 at zero decimal places and no applied filter. It checks that the text contains "49 zł" and "1300 zł", taps Apply, and asserts two things: navigation is back on "listing", and the result value is null, meaning no filter was applied.